Payment screens (cash, cheque, online) currently go straight from a valid submit to the confirmation dialog, so a transaction can be confirmed without the device's location ever being captured. The screens should obtain a location first and only then show the confirmation dialog. The payment tests run on the JVM host. They must keep passing under this stricter flow, which means the host has to be able to supply a GPS position at the right moment.

Today a successful submit in CashPaymentFragment, ChequeFragment and OnlinePaymentFragment calls showConfirmationDialog directly. I'm switching all three to checkLocationPermission. That asks for location settings and a fix before the dialog appears. ServiceControler also needs to forward request code 1001, the location settings resolution, to the GPS listener held in StaticUtility.gps. In LocationTracker, the "Please turn on GPS" toast should use the activity rather than the service context.

The cash payment test in this file submits notes and then immediately taps OK on the last dialog. Once location comes first, that dialog probably won't exist until a position arrives, so the test would confirm nothing. Robolectric has no Play services. So I'm registering a shadow of LocationServices whose settings client says the settings are satisfied whenever the host LocationManager has GPS enabled.

The test then needs a helper, fix(), called between the submit click and confirm(). It enables the GPS and network providers, idles so the screen can check settings and register for updates, then simulates a GPS Location with a plausible latitude and longitude, accuracy 5 and the current time, and idles again. Both providers matter because LocationTracker requests updates only when both are on. The first idle matters because a location simulated before the listener is registered would probably be lost. I'm keeping fix() static and package-visible so the other payment tests can reuse it. The test should still prove the flow reaches PaymentResultFragment, which shows that confirmation happens only after a position is supplied.